When Android rebuilds a screen from saved state, after process death or a configuration change, an open address bottom sheet cannot be recreated, and the app can crash. Restoring the screen should work, and the address sheet should close cleanly rather than come back half-built.

AddressDialog only has a constructor that takes a Context, latitude, longitude and address, and the existing comment already warns that the system cannot recreate it. The fragment manager needs a public no-argument constructor for recreation. Without one, instantiation fails. Adding that constructor lets restoration go ahead, but the rebuilt sheet would then have a null context and no coordinates or address. Moving everything into arguments is possible, as the ToDo and Done pages do with the itinerary. But a Context cannot go into a Bundle, and a stale address sheet is not worth reviving.

So I add an empty constructor and override onCreate to call dismiss() when savedInstanceState is non-null. That is the same pattern I am applying to the other bottom sheets. Fresh shows still go through the four-argument constructor and are unaffected. A test should recreate the host from saved state, probably with Robolectric, and assert that no address sheet remains showing.